The VIP status code no longer builds against the updated VIP model, which now exposes its VIP and super-VIP flags as properties rather than methods. VIP status must keep resolving as before, with super VIP winning when both flags are set, so the VIP badge stays correct.

VIPController turns a VIPModel into a VIPStatus in two places. Both use a `when` that checks `isSuperVip()` first, then `isVip()`, and falls back to NONE. The second place goes through a nullable `vipModel?` and compares with `== true`. The model probably moved to Kotlin-style Boolean properties, which is why the call sites around it are being reworked too. For example, MainController now calls `setVIPModel` on the user info and uses `subscribeWithResult` as an extension. So the method calls no longer resolve. I am only switching the two branches to property access (`isSuperVip`, `isVip`).

I keep the order of the branches and the comment that explains it. I also keep the `?.` and `== true` guard, so a null model still gives NONE, and `vipUntil` still passes straight through. I am not adding a wrapper or a compatibility method on the model, since every caller should read the same property. Other Java or Kotlin callers of the old methods probably need the same update and still need a check. A test should pin three things: a model with both flags gives SUPER_VIP, a model with only the VIP flag gives VIP, and a null model gives NONE with a null `vipUntil`.